The circle grid card holder still targets an in-house list adapter, recycler helpers, route navigator and runtime/annotation packages. The rest of the business modules are moving off these onto the BRV binding adapter, TheRouter, the standard Kotlin runtime classes and AndroidX annotations. Until this holder moves too, the circle module does not line up with its neighbours and probably does not build against the real dependencies. It should behave exactly as today: four-column nested grid, group title, the "more" click opening circle/list with its 800 ms guard, and CircleModel items mapped to the circle layout.

Today the holder's helpers take a VideoListAdapter.VideoViewHolder and a VideoListAdapter. They cache the item binding through getBinding/setBinding typed as BindingHolder. The nested grid is built with RecyclerUtils.addDivider, gridLayout$default and withSetup, and models are set through RecyclerUtils.setModels. The "more" button navigates with RouteNavigatorKt.navigate$default(ActionRouter.route("circle/list"), …). The Kotlin intrinsics, Lambda, Function2 and NonNull come from bare packages such as runtime and nullness. The news holders are being moved onto com.drake.brv, androidx.viewbinding and kotlin.jvm.internal in the same pass. Those bare packages probably do not resolve against the libraries the module actually ships with, so this file has to follow.

The mapping is mostly one-to-one. BindingAdapter.BindingViewHolder replaces the holder type, getViewBinding/setViewBinding replace the binding accessors, and ViewBinding replaces BindingHolder for the "existing" local. On the adapter, getInterfacePool and getTypePool replace getInterfaceTypeMap and getClassTypeMap. The two resolver lambdas, which ignore model and position and return circleLayout, still go in the interface pool when CircleModel is an interface and in the type pool otherwise. RecyclerUtilsKt.divider, grid, setup and setModels stand in for the RecyclerUtils calls. The annotations and Kotlin runtime types switch to androidx.annotation and kotlin.jvm.internal / kotlin.jvm.functions.

For the grid call I do not want to keep a synthetic $default call with a bitmask and placeholder arguments. Its meaning depends on how defaults are encoded. Instead I call grid with the span count 4 and RecyclerView.VERTICAL, reverse false and scroll-enabled false passed explicitly. That states the intended layout plainly. I still need to check that these explicit values match what the old defaults produced, so the card does not change orientation. The divider still comes from GridDividerSetup.INSTANCE and CircleSetupAction still registers the item type.

For navigation I could wrap TheRouter in a local helper mirroring the old navigate$default signature. That would just add another layer nobody else uses. A direct TheRouter.build("circle/list").navigation() is what the route needs, with the same path string. The click guard stays as it is: the elapsed time since getClickTime must exceed 800 ms, or the view must be Checkable, and setClickTime is only recorded when navigation fires.

The edge cases around the binding stay intact. If the holder's view type is not gridCardType, both setupGridRecycler and bindGridCard return without touching it. If no binding is cached, bind(View) is invoked reflectively with a null receiver. A result of another type is cached as null, and an InvocationTargetException leaves the binding unset. If a binding of a different type is already cached, the instanceof check yields null and the card is skipped rather than failing a cast. Apart from the accessor names, the only thing that changes here is the declared type of that local.

Beyond this file, the other holders and NewsCommentAdapterKt get the same substitutions. I should check that no caller still passes a VideoViewHolder into these static functions. A test should pin down several things. setupGridRecycler and bindGridCard act only when getItemViewType equals gridCardType. A first call caches an ItemCircleGridCardBinding through setViewBinding, and a later call reuses it. A foreign cached ViewBinding causes a skip. setupCircleAdapter registers CircleModel in the right pool with circleLayout. The bound nested recycler receives the first chunk of four items and the group title. A "more" click inside 800 ms does not navigate twice.